The map screen's turn-event buttons are identified by bare integers from 1000 to 1021, scattered across the map activity, its help popups and several dialogs and views. Nothing explains what 1003 or 1012 means except a trailing comment, and a typo in any copy would silently misroute a click or leave a stale button on screen. I want every event type referred to by a readable, shared name from one place in the game's app data. Behaviour must not change: same buttons, same icons, same help text, same removal rules.

Right now MapActivity builds each event button with a literal type, such as `new MapEvent(1016, 1300, -1, eventListStarvation)`. The click handler then branches on `eventType == 1000`, `1001` and so on. The long-press help handler repeats the same chain to pick header text, main text and an image id. Outside this class, TechnologyDialog adds 1009 and 1012 to `MapActivity.removeButtonTypes`. MapView, ContinueDialog and ListDialog call `removeEventListItem(1003, army)` or `removeEventListItem(1004, fleet)` when an army or fleet stops being idle. The numbers only make sense through nearby comments, and some comments have already drifted. For example, 1009 is "New technology" while 1012 is described as "New research" even though it means no research is set.

The root problem is that the integer is a cross-file protocol with no single definition. I'll give each value a named constant in `fate.of.nation.game.app.AppData`, alongside other shared game data, and replace every literal use. Examples are `EVENT_COMBAT`, `EVENT_IDLE_ARMY`, `EVENT_NEW_RESEARCH`, `EVENT_NO_RESEARCH`, `EVENT_REPORT`, `EVENT_SIGHTING_FLEET` and `EVENT_LEADERBOARD`. An enum is the obvious alternative, and MapEvent's type could be typed. But `getEventType()` returns an int and `removeButtonTypes` holds integers. `setEventType` is also used to turn a new-technology button into a no-research button. Switching to an enum would spread changes into MapEvent and every collection that holds types, so plain `int` constants keep this a pure naming change.

The key edge case is that the constant values must stay exactly as they are now: 1000 through 1021. Buttons created in one place are matched by number in another, through the click branches, `removeEventButton`, `removeEventListItem` and `removeButtonTypes`. A single shifted value would break that matching. I also have to stay clear of the other four-digit numbers in the same calls. The second `MapEvent` argument (1230, 1660, 1921 and so on) and the `imageId` values in the help handler are bitmap ids, not event types, so they stay literal. The eliminated-empire button is special because its event id carries the empire id, but only its type literal is affected. The research rule also has to keep working. After a technology button is clicked, it becomes `EVENT_NO_RESEARCH` when neither a primary nor a secondary research is set. The help handler treats `EVENT_NEW_RESEARCH` and `EVENT_NO_RESEARCH` as the same entry.

Beyond MapActivity, TechnologyDialog and ListDialog need the AppData import. MapView and ContinueDialog also switch to the constants, and I still need to check whether they already import AppData or need it added. I'll search the project for any remaining bare 1000–1021 literals passed to `MapEvent`, `removeEventListItem` or `removeButtonTypes`, in case a caller outside these files exists.

For naming, I'll follow what the handlers actually do rather than copying the old comments. `EVENT_REPORT` covers the automatic demolitions and disbands button, whose help string is already `eventReport`. `EVENT_SIGHTING` and `EVENT_SIGHTING_FLEET` separate army sightings from fleet sightings. Leaving a short comment on each branch still helps readers skimming the long if/else chain.

A test should pin each constant to its current integer so the shared protocol can't drift. It should also assert that all event constants are distinct. On the behavioural side, creating an idle-army event and calling `removeEventListItem(AppData.EVENT_IDLE_ARMY, army)` should drop that army from the button's list. Clicking a new-technology event with no research set should turn it into an `EVENT_NO_RESEARCH` event rather than removing it.